Several small helpers store a result in a local variable only to return it on the next line. In `dpToPx` that local is also named `Dmetrics`, which breaks Java naming convention. Tidy these so they read cleanly, without changing what any caller gets back.

In `AppUtils.dpToPx` I see two problems. The display metrics go into `Dmetrics`, a capitalised local that reads like a type. Then the result of `TypedValue.applyDimension` is put into `pixels` and that is returned unchanged. The base64-to-bitmap helper has the same pattern: it declares `decodedByte`, assigns the result of `BitmapFactory.decodeByteArray` on a separate line and returns it. The chain list task's `fetchChains` does the same with `chainCenterList`. None of these temporaries is used for anything else, so each method can return the call's result directly. I'm renaming `Dmetrics` to `metrics` instead of inlining the `getDisplayMetrics()` call, so the call line stays short.

Nothing about behaviour changes. The bitmap helper still returns null for valid base64 that isn't an image, and still lets invalid base64 throw to the caller, as its comment says. The explanatory comments stay. Existing tests of `dpToPx`, for example 16 dp at density 2.0 giving 32 px, and of the decode paths should pass untouched.